The executor-selection loop in WebServiceEndPoint uses the names `ts` and `mx` for the running minimum count and the chosen executor. These read like "timestamp" and "max", which misleads anyone reading or reviewing the code. The variables should describe what they hold, with no change in behaviour.

When there is more than one executor, the method seeds a running value from the first executor's getTotalExecuteCount(). It then walks the whole list and replaces the candidate only when an executor's count is strictly less. So the executor with the lowest total execute count wins, and on a tie the earliest in the list wins, as the comment says. The logic is fine. The problem is the names: `mx` suggests a maximum when the loop actually tracks a minimum, and `ts` suggests a timestamp. Renaming them to leastCount and least makes the code agree with the comment.

I am keeping this as a pure rename and leaving the control flow alone. The loop starts at index 0 and compares the first element to itself, which is redundant but harmless. The strict less-than is what produces the earliest-wins tie rule, so it must stay. The empty-list fallback to `executor` is also untouched. Existing tests for lowest-count selection and tie-breaking should still pass without any change.